The Java image-loaded handler for Yandex native ads does not compile against the Kotlin YandexNativeAd. It refers to members that the ad class does not expose to Java, and assets is a fixed snapshot it cannot replace. Once images load, the ad's assets should refresh with the loaded bitmaps and the listener should be removed cleanly.

NativeAdImageLoadedHandler reads owner.yandexAd and owner.helper and assigns owner.assets. The Kotlin class names these ad and mediationNativeAdHelper, keeps the helper, buildAssets and imageLoadingListener private, and declares assets as an override val built once at construction. So the handler fails to build, and even if it built, it could not refresh the assets. I am opening up the Kotlin side in the narrowest Java-friendly way. ad stays a val, which Java reaches as getAd(). mediationAdListener, mediationNativeAdHelper and imageLoadingListener become @JvmField, so the handler keeps its plain field access, including writing null to the listener. assets becomes an override var, set through setAssets(). It probably cannot be a @JvmField because it overrides an interface property. buildAssets becomes public.

Behaviour I must keep: a null image returns early, which skips the asset rebuild and leaves the listener registered. Otherwise the assets are rebuilt on both the success and failure paths, and the listener is removed once and then nulled. A test should check that assets hold the bitmap after loading, that removeImageLoadingListener is called exactly once, and that a second call skips the removal.